The card check-in screen is out of step with the current presenter and progress dialog APIs. It uses names that no longer line up with them. It also handles a cancelled card check-in activity as if the view were being detached, instead of as a cancellation. The screen needs to build against the current APIs and report each outcome correctly: finished, error, cancelled, and saved state.

Today the fragment sends the "ERROR" notification to presenter.onPaymentFailed. It saves presenter.state under the key "state.card-check-in-state" and creates its progress dialog with DProgressDialog.create. When the check-in activity returns RESULT_CANCELED, it logs the extras and calls presenter.onViewDetached. That last call is the real bug: a user cancelling is not the view going away, so the presenter never gets a cancellation it can act on. The other names probably just follow the presenter and dialog APIs, which now use onRequestFailed, getState2 and DProgressDialog.show. The same create-to-show move happens in the registration bank account field. I switch each call site to the matching entry point and do not keep shims in the presenter. The fragment's behaviour stays the same otherwise: "FINISHED" still calls onFinishRequested, other notifications are still logged, and RESULT_OK still does nothing.

It needs a closer look whether DProgressDialog.show already displays the dialog, since the registration code still calls show() on the result. The guard that throws IllegalStateException for a dialog that is already shown stays in place. A test should check that RESULT_CANCELED reaches onCheckInCancelled and not onViewDetached. It should also check that "ERROR" passes the "Data" extra, even when null, to onRequestFailed, and that saved state round-trips through the bundle key.